The bottom navigation in MainActivity is still typed through an unclear class, q_2, instead of the Material navigation bar API. Because of this, the state runnable that finds the nav_bot item cannot be read or type-checked against the real library. It should use the library type so the navigation code is clear and testable.

In case 0, StateRunnable reads activityRef.bottomNav into a local typed as q_2. When that value is not null, it looks up R.id.nav_bot through getMenu().findItem. Per the existing comment, a menu that has no nav_bot is skipped silently, while an unset bottomNav throws. The activity's bottomNav field is probably being retyped to NavigationBarView along with ActivityHolder, which now implements NavigationBarView's item-selected and item-reselected listeners. The local has to match that field type, and the q_2 import goes away in favour of NavigationBarView. I am using the base NavigationBarView instead of a concrete subclass because the listeners are declared against it, and getMenu is all this code needs.

The behaviour must not change: the null check and the findItem lookup stay as they are. A Robolectric test should launch MainActivity, run this path, and confirm that nav_bot is found in bottomNav's menu.